The order detail screen formats its prices with explicit casts to the Price entity wherever it reads the first price of a package or a VIP package. The same pattern appears in several other screens. These casts add noise, need an otherwise unused import, and suggest that the price lists are raw or untyped when they should not be. I want the order detail code to read the first price directly, without casts, and display exactly the same text as it does today.

In OrderDetailActivity, the price and total price are built the same way for both branches, the priceItem branch and the vipPackage branch. The code checks that getPrice() is non-null and non-empty. It then casts getPrice().get(0) to Price, calls getAmount(), multiplies by packageCount * 1.0, divides by 100 and appends "元". Otherwise it shows "0元". The cast is the only reason the Price import exists in this file.

The cast only compiles away cleanly if getPrice() on the price item and on VipPackageInfo returns a list typed to Price. That probably means the entity getters already are, or are being made, generic. I still need to check PriceInfoObject and VipPackageInfo to confirm before I drop the casts. Other screens are getting the same treatment: MyPackageFragemnt, MemberListActivity, MemberRuleActivity and AddPeriodActivity also lose casts on list and map reads. So this is one sweep, not a one-off. I could keep the casts and only tidy the formatting, but that leaves the redundant noise in place. Adding a local helper to extract the amount is also overkill for four call sites that are plain expressions.

The behaviour must not change. The null and size guards stay exactly where they are, and the arithmetic order stays the same, so the double formatting is identical. A test should feed a package with a first price amount and a packageCount and check that the price and total text match the old output. It should also check that a null or empty price list still yields "0元" for both views, in both the priceItem and vipPackage branches.